The forgot-password screen has two problems. On the "设置新密码" step, pressing the phone's back key does not return to the "找回密码" step. The whole screen closes, and the user loses what they entered and must start again. Back should go to the previous step and should only leave the screen when there is no earlier step.

The two server-response handlers, for requesting the code and for committing the new password, also mishandle failures. After a network error they still try to read the response. When the response cannot be parsed, or returns an error code they do not recognise, the loading indicator stays up and the user sees no message.

In onKeyDown, for KEYCODE_BACK the activity decrements miStep and calls visiableInterface to refresh the panels. It then always passes the key to super.onKeyDown, which probably finishes the activity. The step does change, but the screen closes right after. To fix this, I use the boolean that visiableInterface already returns to tell whether a step panel is still showing. When a panel is showing I consume the key by returning true. Otherwise the superclass handles it as it does now. I still need to check what visiableInterface does when miStep goes below the first step, so that back on the first step still exits.

Both Handlers check for the network-error case, call ToastUtil.offRefresh and show "网络异常！". They then fall through into DecodeJson on the same msg.obj. Making the decode an else-if stops that double handling. Inside the decode branch, the code handles success (miErrcode 0) and the code that opens the login popup through initPopupLogion, plus any other branches already there. Any other error code does nothing, and a false result from DecodeJson does nothing either. In both cases the refresh spinner stays up. I'll add a final else at each level that calls offRefresh and shows "请求失败！". This covers the yanzhengma handler and the commit-password handler the same way.

The existing job test reaches "设置新密码". Right after that it should send a back key-down. It should then check that the activity is not finishing and that tv_title reads "找回密码" again. Finally it should click zhaohui_psw once more and wait for "设置新密码" before the rest of the flow continues. The new failure toasts are harder to trigger from that test, so it won't cover them.